In MainActivity, the local variables that hold the dialogs are named `ob` and `obj`, which say nothing about what they refer to. Rename them to describe the dialogs they hold, so the code reads clearly and is easier to maintain. Behavior must not change.

Right now onCreate builds a StartDialogClass with the Theme_Light style, asks for no title, and shows it through a local called `ob`. onBackPressed builds a RetryDialogClass with the activity and mGameView, turns off cancel-on-touch-outside, and shows it through a local called `obj`. Both names are opaque. The nearly identical `ob` and `obj` also make it easy to mix them up when reading. I will rename them `startDialog` and `retryDialog` to match their classes and roles.

This is a rename of locals only. The constructor arguments, the calls and their order, the try/catch that falls back to finish() on ActivityNotFoundException, and the comment about not calling super all stay as they are. Each variable is scoped to a single method, so nothing outside those methods refers to them and no other file needs to change. No new test is needed. A quick check that the start dialog appears at launch and that Back still opens the retry dialog is enough.